The hand-written Room DAO implementations, this group-top-exp DAO among them, still call the older static helper classes `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. They should use the Room utility API that the current Room library exposes, so that the DAOs keep compiling and behave the same after the Room upgrade. The queries and cursor handling themselves should not change.

In `GroupTopExpDao_Impl` the lookup by `groupId` binds the argument to a `RoomSQLiteQuery` and asserts that it is not inside a suspending transaction. It then opens the cursor through `DBUtil.query(__db, _statement, false, null)` and resolves three column indexes with `CursorUtil.getColumnIndexOrThrow`, for group id, exp feed id and top time. The newer Room util API exposes these helpers as top-level functions in `androidx.room.util`, `query` and `getColumnIndexOrThrow`, so I plan to import those functions directly and drop the object-qualified calls. The arguments stay identical: the database, the statement, `false` for `maybeCopy`, and a null cancellation signal, plus the cursor and the column name from `Util.d("")`. I'm not wrapping the old helpers in a local shim, because calling the library functions keeps these DAOs in line with what Room expects.

The rest of the method stays the same: the `moveToFirst` check, building `GroupTopExpEntity`, and the try block. The same swap has to happen in every other `_Impl` DAO, including TopicDao, JsStorageDao, SheildDao, ChatRoomJoinGuideDao, ImUserProfileDao and ChatRoomRedPacketStateDao. Any further callers of `DBUtil` or `CursorUtil` still need a search. A test should confirm that querying an existing and a missing group id returns the populated entity or null, as before.